The class that represents a live call in com.ellazo.manager is named CallType. The name reads like an audio/video enum, but the class is a call session with state, session id, accept, record and finish. Rename it to CallSession so code and tests say what the object is, and keep every caller, including the nested CallState and the AUDIO/VIDEO constants, compiling and behaving as before.

Today the forwarding test imports com.ellazo.manager.CallType and checks CallType.CallState.INCOMING on whatever CallManager.findSessionByCallId returns. The same type runs through the other UI tests. They hold it as the current call, call getSessionId, accept, startRecord and finish on it, and pass CallType.VIDEO or CallType.AUDIO as the media argument to createOutgoingCall. That is a session object with a misleading name, and the name grows more confusing next to CallMediaType and CallRecord. A plain rename is enough. Splitting the constants into a separate enum would be a larger redesign, and this is only meant to correct the name.

The rename has to reach the class file itself and, probably, every production reference in CallManager, SipCallManager and the fragments. It also reaches each test that names the type: the forwarding test here, the in-call, dial-pad and history tests, and probably others. The nested CallState and the media constants move with the class, so every qualified use like CallType.CallState.INCOMING becomes CallSession.CallState.INCOMING. Behaviour must not change. The existing tests are the check: the forwarded call still starts INCOMING, is gone after the redirect and goes to 1009, and a call after forwarding is switched off stays INCOMING.